Audio encoding can stop early or fail when the encoder has no free input buffer at that moment. In the empty-timeline case, a negative index is passed straight into queueing. In the main loop, the method returns before all samples and end-of-stream are queued. Both paths should wait until an input buffer is available.

Right now, the empty-timeline path (lastFloat == 0) calls dequeueInputBuffer with a 10_000L timeout. It passes whatever comes back straight to queueInputBuffer with BUFFER_FLAG_END_OF_STREAM. A timeout gives a negative index, so that call probably throws. In the main loop over offset < lastFloat, a negative index makes the method return. The remaining samples are never fed, and the end-of-stream marker that probably comes after the loop is never queued, so the output gets cut short or never finishes. A negative index only means no buffer was free within the timeout, not a fatal state.

So I retry. In the empty path I loop on dequeueInputBuffer until the index is non-negative. In the main loop I use continue, which already works for a null getInputBuffer without advancing offset. Retrying forever could spin if the codec stalls for good; a retry cap is the alternative I'm weighing. A test should fake a codec that returns negative indices a few times. It should check that every sample and the end-of-stream flag still get queued, in both the empty and non-empty cases.